The SDK activities look up their layouts, strings, drawables and view ids through a separate unnamed.ResourceIds holder, with nested LayoutIds, StringIds, DrawableIds and ViewIds. Some ButterKnife bindings use R2 instead. Resources can therefore be referenced in two ways that can drift apart from what the app actually generates. The wanted outcome is for every screen in the SDK UI, including the add-account screen, to use the app's generated resource class directly and consistently. Behaviour should not change: the same layout, text, icons and click handling as today.

Today AddAccountActivity pulls every resource identifier from the nested classes of unnamed.ResourceIds. In onCreate, setContentView takes LayoutIds.yes_sdk_add_account. The search icon on searchBankNameEditText is built from DrawableIds.yes_sdk_ic_search_blue. The focus handler switches the background between DrawableIds.yes_sdk_rectangle and yes_sdk_rectangle_gray. onClick compares the view id against ViewIds.infoVpaImageView and ViewIds.infoVpaMobileImageView. The remaining user-facing text comes from StringIds: the VPA tooltip, the colon-prefixed VPA and mobile number labels, the device-fingerprint mismatch description, the no-linked-accounts message and the dialog button labels.

The underlying problem is the indirection. The holder restates ids the build already generates in com.minozo.fastrack.R, so there are two sources of truth for the same names. Other activities mix the two conventions, and AccountManagementActivity binds views through R2.id. I want one convention across the SDK screens, so this file switches to the generated R class directly.

I could keep ResourceIds and make it delegate to R. That would keep every call site as it is. But it preserves the extra layer, and a new layout or string would still need a manual entry in the holder. Referencing R.layout, R.string, R.drawable and R.id directly removes that upkeep. It also means a renamed or removed resource fails at compile time in the file that uses it. The four nested-class imports become a single import of com.minozo.fastrack.R. Every usage maps by name to the matching R inner class: LayoutIds to layout, StringIds to string, DrawableIds to drawable, ViewIds to id. The resource names themselves stay as they are.

Two spots need some care. The onClick comparison against view ids is a plain int equality check, so it only works if R.id holds the ids the inflated layout actually uses. With the generated class it does. This is also why the R2 bindings in AccountManagementActivity move to R.id in the same sweep; RegisterVPAActivity and PayUsingOtherAppActivity likewise switch to R. The format strings still receive the same arguments. yes_sdk_colon_before_text gets nullToEmpty of the value, and yes_sdk_error_no_linked_accounts gets the mobile number from presenter.getLocalData(), so a null VPA still shows as empty text. The XH branch in the result handling keeps choosing between the no-linked-accounts message with the select-another-bank label and the returned statusDesc with the okay label. Only the source of the ids changes, not the choice.

Beyond this file, every other class that imports unnamed.ResourceIds needs the same treatment, or it will break once the holder goes away. I still need to check which ones remain before deleting it. I should also confirm that every name used here, such as yes_sdk_device_fingerprint_missmatch (spelled that way) and yes_sdk_ic_search_blue, exists in R exactly as written. The compiler will flag any mismatch, which is the point of the move.

For verification, a test should launch AddAccountActivity and check that it inflates the add-account layout without error. It should check that tapping either info image triggers presenter.showNoBanks, and that focusing and unfocusing the edit text swaps the two rectangle backgrounds while keeping the padding. It should also check that the VPA and mobile labels render through the colon format, with null values shown as empty.